The card-sync screen has a test for looking up a policy, but no test for what happens when the user types a wrong activation code. It needs coverage so the invalid-code notice keeps appearing and no card ever gets listed in that case.

DongBoActivityJobTest already drives DongBoActivity under Robolectric after TestAccount.signIn(), and the existing test checks the policy lookup for PolicyId 5004. The failure path is uncovered. Entering a valid card number (8800020265004) into soTheBaoHiem with a bogus code in maKichHoat and tapping tieptuc_db should show a dialog whose text is the mkh_khong_hop_le string. The new-card list should stay empty. A change that silently swallowed the error or populated the list anyway would go unnoticed today.

I keep the test black-box and reuse the existing helpers. AppDriver.waitFor with a 10-second timeout handles the asynchronous network response. ShadowDialog.getLatestDialog must be non-null and showing. Tap.find locates the localized message in the dialog's decor view, so I match on the resource string rather than a hardcoded literal. The last assertion is that rvListTheMoi's adapter holds zero items. That probably requires the adapter to be set even before any result arrives, which still needs a look.